The global header search test only covers a query that returns a match. Nothing checks the "نتیجه‌ای پیدا نشد" empty state, or that the search can be run again from the results page. The test should cover both, so the no-results path and re-searching stay working.

Right now the test opens the search screen and waits until it reports SEARCH with an EditText visible. It types "رضایی", taps the button whose text is exactly "جست‌وجو", then waits for "حسن رضایی" and follows that view's parents to something clickable. That path never hits the empty result, and never uses the search controls on the results page.

I'll start with a query that shouldn't match anything, "ناشناخته", and wait for "نتیجه‌ای پیدا نشد". Then I'll type "رضایی" into the first visible EditText, which on the results page is probably its own query field. The button on that page probably reads something longer than plain "جست‌وجو", like "search again", so for the second tap I'll match with startsWith rather than contentEquals. The rest of the flow stays as it is, so the test pins down both the empty state and recovering from it by searching again.